PayPalCallback is hard to read. It implements an interface named k0_2 through a method named a, takes a j0_2 result, and reads fields called o and w to build the PaymentMethodNonce. Nobody can tell which Braintree callback this is or which account fields become the nonce and the medium's action code. I want it written against the real Braintree PayPal types and member names, with the behavior unchanged, so it can be reviewed and maintained.

Today PayPalCallback implements k0_2 alongside FileDownloadTask.Callback and TaskContinuation. Its a(result: j0_2?, error) override casts argument to SearchBinding and owner to CheckoutClient.Callback. When there is no error and the result is non-null, it builds a BRAINTREE/PAYPAL PaymentMethodNonce with _nonce taken from result.o and the Medium actionCode from result.w. Other code in the project is moving to the same names at the same time: CallbackAdapter switches to PayPalBrowserSwitchResultCallback.onResult with PayPalAccountNonce, and CardTokenizeCallback switches to HttpResponseCallback. So I map k0_2 to PayPalBrowserSwitchResultCallback, a to onResult, and j0_2 to PayPalAccountNonce. On the account object, o becomes string and w becomes email.

This has to stay a rename with no change in behavior. The error-or-null branch, the cast order and the secondary constructor, which passes callback as owner and searchBinding as argument, all stay as they are. The risk is the field mapping. If o and w are swapped by mistake, the checkout would send the email as the nonce. A test should feed in an account with a distinct nonce string and email and check that _nonce and actionCode receive the right values. It should also check that a non-null error, or a null result, never takes the success path. Anything else that still calls a() or depends on k0_2 probably needs the same rename, and I still need to check for it.